Picking a profile photo from the library can crash or slowly misbehave. Showing a very large picked image in the profile preview can run out of memory and take down the screen. Every decode attempt opens the picked content URI and never closes the file descriptor or stream, so repeated retries at smaller scales leak handles. A decode that returns no bitmap also leads to a crash when the result is compressed. Picking a photo should never crash the activity, and resources opened for a pick should be released whether or not decoding succeeds.

In onActivityResult, the picked URI is stored in userPhotoURI and passed straight to profile_pic.setImageURI. After that, the pick branch tries to decode the image at increasing sample sizes: first 1, then at least 4 on later attempts, with another scale in between that I have not checked. Each attempt calls getContentResolver().openAssetFileDescriptor(data.getData(), "r").createInputStream() inline and passes the stream to decodeFileStream. That helper builds options and returns BitmapFactory.decodeStream(stream, null, options). Neither the AssetFileDescriptor nor the FileInputStream is ever closed. The existing comment says the URI is reopened on each attempt because the failed decode has already consumed the stream, so each retry makes a new pair of handles and leaks it.

There are three ways to crash or leak. First, setImageURI decodes the full-size image into the ImageView, and a large photo can throw OutOfMemoryError before any of the scaled decoding runs. Second, the leaked descriptors pile up, and the OutOfMemoryError-driven retries make this worse. Third, BitmapFactory.decodeStream can return null for content it cannot decode. compressUserPhoto then calls userPhoto.getWidth() on that null and throws a NullPointerException.

For the preview, I wrap setImageURI in a try that catches OutOfMemoryError and logs it with DLog.e. Catching an Error is usually discouraged. Here, though, the failure is local, and the scaled decode that follows is what actually matters for the upload. Losing the preview is better than losing the activity. I could also load the preview from the scaled bitmap, but that would restructure the flow more than this fix needs.

For the leak, I add one private helper, decodeUriStream(Uri, int). It opens the AssetFileDescriptor, creates the input stream, delegates to decodeFileStream, and closes both in nested finally blocks: the stream first, then the descriptor. I use explicit try/finally instead of try-with-resources because I would need to confirm that the project's minimum API level supports it, and nested finally works everywhere. The helper declares IOException. The call sites already catch FileNotFoundException, which is a subclass of IOException, so I need to check that each attempt's try also handles IOException, or the code will not compile. All three attempts switch to the helper, so every retry still opens a fresh stream, and the existing comment stays true.

For null, compressUserPhoto returns null immediately when given null. The code after the attempts then sees a null userPhoto. I should check how that path behaves: ideally it shows the pick error popup and does not try to upload.

Tests should confirm three things. The stream and descriptor are closed after both a successful decode and a decode that throws, including OutOfMemoryError. compressUserPhoto(null) returns null and does not throw. Picking a very large image no longer crashes the activity when the preview runs out of memory.